Two bugs in the Huawei manager need fixing. Uncertified players are never sent to the real-name certification screen, because the status is checked before the async result arrives. On devices with comma-decimal locales such as German, the payment amount goes out malformed, e.g. "6,00" instead of "6.00".

Two separate faults here. In the certification path, hasAdault is assigned inside the async callback when rtnCode is 0 and info is non-null. The check that calls getCertificationIntent when hasAdault equals -1 runs right after the request is issued, outside the callback. So it runs before the callback fires and sees a stale value. I'll move the check into the callback, next to the assignment. That way it acts only on a real result. A test has to drain the main looper before it looks for the started activity with request code 1000.

In the payment request, String.format("%.2f", ...) uses the default locale. On a de-DE device that puts a comma in the amount sent to the SDK. I'll pass Locale.ROOT so the separator is always a dot, which needs the java.util.Locale import. Changing the default locale would affect the whole app, so I won't do that. The payment test should run under the de-rDE qualifier.